In search, the topic tab asks the server for its results more than once. The first load should be the only one: after the results arrive, putting their count into the tab title must not trigger another request to the topic search endpoint. The repeat requests waste network traffic and can reload the list needlessly.

The only file changing is this test, so I am extending the existing search test in JobsTest. The fix for the topic tab itself lies elsewhere or is already in place. The comment I am adding says it plainly: the topic tab loads its results once, and showing their count in the tab title must not reload them. Probably the title update re-selects or rebinds the tab, and that refires the query. I still need to check that in the tab code.

The test answers /avg-portal-api/topic/theme/search with one result, "Dragons". It finds the tab by the R.string.topic text and clicks its parent view, then waits until "Dragons" appears on screen. Next it idles the main looper several times with short sleeps, so any late reload gets a chance to fire. Last, it drains local.server with a zero-timeout takeRequest, counts only paths that start with the topic search path, and asserts that the count is exactly one. Counting by path keeps the other requests made earlier in the test from affecting the result.